The barcode scanner misbehaves in several ways. If another app is holding the camera, opening the scanner does not close cleanly, when it should behave as if there were no camera. In that case the order must stay exactly as it was. After the scanner is paused and resumed, the flash button still shows "on" even though the new camera starts with its flash off. On preview sizes other than the screen size, the scan window is the wrong size. Extra frames can also be queued for decoding while one is already pending. The scanner should close cleanly, show the true flash state, crop the real box, and decode one frame at a time.

In resumeCamera I take whatever getCameraInstance returns and build a CameraPreview around it. When another app holds the camera, the open probably fails and getCameraInstance hands back null. The code then carries on with a null camera. The behaviour I want is the same as when there is no camera at all. So as soon as the camera comes back null, I call cancelRequest and return. The caller then gets a cancelled scan and leaves the order alone. A Robolectric test can pin this down with a shadow whose Camera.open throws. It opens the scanner from an order's arrival button, settles, and checks three things: the process activity is back on top, the order status is still 1, and the shown step is still 0.

The release path stops the preview, releases the camera, nulls it out and clears the scan animation. It never touches isFlashOpen. After a pause and resume, the flag still says the flash is on while the fresh camera's flash is off, so the first tap on the toggle does the opposite of what the user sees. I reset isFlashOpen to false there and put back the off icon, icon_shape. I do this on release rather than on resume because the reset belongs with the camera going away.

The crop origin is scaled from view pixels into frame pixels. The width and height passed to setCrop, though, are the raw kuang_width, which is in view pixels. In the worked example, a 1920x1080 frame happens to match the view, so 600x600 looks right. A 960x540 frame gives the origin 330,120, but a 600x600 crop from there covers more than the box and runs past the frame's bottom edge. I scale the width by size.width over mPreviewWidth and the height by size.height over mPreviewHeight, the same ratios as the origin. I cache the results in cropWidth and cropHeight next to cropX and cropY, so they share the existing compute-once guard. I also extend the example comment with the 960x540 case so the scaling is documented.

The stoped flag is set to false at the top of doInBackground, which runs on a worker thread. Between execute and the moment that work starts, the UI thread still sees the flag as idle, so more frames can start more decodes. Setting the flag in onPreExecute marks the task busy as soon as it is queued, on the same thread that reads the flag. The rest of doInBackground stays as it is.